When a service title itself contains a comma, selecting it in single-select mode is handled wrongly. The title gets broken into pieces that don't match any service, so the choice is not recognized. Single selections of such titles should come back intact.

Right now the done handler takes dropdownSelectionAdapter.getSelectedString() and always splits it on commas. The existing comment notes that the adapter joins titles with ", " and that each part is trimmed before comparison. That works for multi-select. But in single mode (isMultiSelect == 0) the string is one title. If that title holds a comma, splitting turns it into fragments that probably match no English or Arabic title, so the index and name arrays come out wrong or empty.

I'll keep the split as the default. In single mode I'll first check whether the whole string, trimmed and compared case-insensitively, equals some entry's getTitle_en or getTitle_ar in allList. If it does, I'll treat it as one element. Relying on a match, not just the mode, keeps odd inputs on the old path. Multi-select titles containing commas stay ambiguous and are left alone.

Tests should cover a single-mode title with a comma resolving to its index, a plain single title, and multi-select splitting as before.